In the second-hand car list screen, pulling to refresh can crash the app if the first page never loaded. This happens, for example, when the initial request failed or was still pending. The refresh handler assumes a list adapter already exists. A refresh that comes back with data should show the cars, or the "暂无数据!" empty state, exactly as a normal first load would. When the list is already on screen, refresh should keep updating it in place.

Right now the first-load success path assigns `cars`, `pageCount` and `nextPage`. It then creates a new `CarAdapter`, sets it on `lv`, and switches `llLoading` to either the list or the "暂无数据!" message depending on `cars.size()`. On success, `onRefreshData` assigns the same fields and calls `adapter.notifyDataSetChanged()` unconditionally. If the first request never reached its success branch, `adapter` is still null and refresh throws. The refresh path also never touches `llLoading`, so a screen stuck on a loading or error state would not switch over.

My plan is to move the adapter-creation and loading-state block into a single method, `showCars`. The first load calls it. The refresh branch calls it only when `adapter` is null and otherwise keeps `notifyDataSetChanged()`. I could instead have refresh always rebuild the adapter. I'd rather keep reusing it, because that is the behaviour the existing comment on `onRefreshData` describes, and rebuilding probably resets the list's scroll position. Putting the logic in one method keeps the two paths from drifting apart. The comment on `onRefreshData` should be updated to say it now creates the adapter when no first load has.

Edge cases: the refresh result can be empty, and in that case the empty-state message should appear. When an adapter already exists, the notify branch still doesn't update `llLoading`; that part stays as it is. Tests should cover three things. First, a refresh after a failed first load shows the rows without crashing. Second, a refresh returning zero results with no adapter shows "暂无数据!". Third, a refresh with an existing adapter keeps the same adapter instance.